The request-cancel call in the request adapter wires its RxJava chain through cryptic single-letter types and methods (an import `l.q.a`, calls `c(...)`, `k(...)`, `h(...)`). It should read as ordinary RxJava, with a main-thread observer and an io-thread subscription. That way it is readable and consistent with the other network calls being cleaned up the same way.

Right now the cancel path in RequestAdapter2 builds the deletePost call with the current access token and a dto typed "request_permission". It then chains `.c(l.k.b.a.b())`, `.k(a.b())` and `.h(new CancelRequestObserver(this, postId))`, importing `l.q.a`. Those names say nothing about what they do. Going by the pattern in the other call sites, c is probably observeOn with the Android main-thread scheduler, k is probably subscribeOn with the io scheduler, and h is probably subscribe. I'll use the named RxJava API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I'm keeping the same order and the same observer, so behaviour should not change.

The token is still read on every call, which keeps retry-after-refresh working. I should check that CancelRequestObserver really extends the rx Subscriber type now that the others move off `i_2`, and that the rx-android dependency resolves. A test should confirm that a cancel still reaches CancelRequestObserver on the main thread with the right postId.